The camera settings screen still builds its TF card format dialog with the old CommonDialog helper. Other settings and add-device screens are moving to one shared configurable dialog. This screen should use that same dialog, so that the app has a single dialog implementation. The dialog should keep its layout, width and three button handlers.

Today showTfCardDialog creates a CommonDialog.Builder and sets the layout izz_format_dialog and a width of 327. It wires cancel_btn, check_btn and close_btn to clickListener, builds the dialog, stores it in the dialog field and shows it. Each call replaces the field, so the handler dismisses whichever dialog was built last. The other screens doing the same migration switch to ConfigurableDialog from unnamed. The layout resource goes through setContentView3, and create() replaces build(). Two of them also change setOnClickListener to setClickListener. The Kotlin sign-in screen uses setContentView2 with a view, so I pick the resource-id variant here.

I change the import, the field type and the builder chain. The width and all three listener ids stay the same, and setClickListener keeps its name here. The overwrite behaviour stays as it is. I should check that clickListener's dismiss call on the field still compiles against the new type, and that nothing else in this file uses CommonDialog-only methods. A test should confirm the format dialog still shows and that each of the three buttons reaches clickListener.